Several native method declarations in PushJniService have parameter names that do not describe what is passed. sendFbFriendsData, sendFacebookUserData and sendFacebookId all call their argument "jsonstr". onVideoAdReward names its arguments type, adType and libId, while callers pass status, type and placeId. An inline comment exists only to explain that mismatch. The parameter names should describe their real contents so callers can read the bridge without extra explanation. No behaviour or JNI signature should change.

Today onVideoAdReward is declared with (int type, int adType, String libId). The runOnGLThread block calls it as onVideoAdReward(mStatus, type, placeId), and a comment there maps one set of names to the other. OnAdStatusListen already has status and type first, but its string is called libId, which is really the placement id. The Facebook callbacks all use the generic jsonstr. I plan to rename the parameters to status, type, placeId, and to friendsData, userInfo and facebookId. Once the names match, I can drop the explanatory comment.

Java parameter names are not part of the JNI mangled symbol or the type signature, so the native side still binds the same way. Types and order stay exactly as they are, which is what matters. Renaming is better than adding more comments: comments drift, and the declaration is where readers look. I am leaving playAds(int libId) alone because I have not checked that it really takes a placement id. Other methods keep jsonstr where the payload is probably generic JSON, but getGoods and the others still need a look before anything is renamed. The only test needed is that the app still builds and the ad reward and status callbacks reach native code with the same argument values as before.